The converter casts the root element of the relationships document to Element in two places, addHyperlinkRel and the image-relationship code. That value is already an Element, so the casts are redundant and draw compiler warnings. They should go without changing what the methods produce.

In addHyperlinkRel and the image-relationship method, I take the relsDoc entry out of the untyped rels map and cast it to Document. That cast is needed. I then call getRootElement() and cast the result to Element again, which does nothing because getRootElement already returns an Element. The same kind of redundant cast is being cleared in other classes too, for example the element copy in AttributeUtil and the Cell2 lookup from a typed map.

I keep the Document cast because rels is a raw Map and its values come back as Object. Changing the map to a generic type would touch every caller, so that belongs in separate work. Behaviour does not change: each method still appends a Relationship element with the same Id and Type to the same root. A test should still check that after each call the relationships document contains an entry with the expected id and type, and compiling the file should confirm the warnings are gone.